CalendarView's types are wrong. The day item's prayers and dayStatus fields, and the prayer-status list on the day-status event, are typed as the unrelated PostUser and PostStats. They should say what actually flows. The view's day items should send calendar actions and receive calendar events, and the event should carry the per-day prayer-checker records that the prayer checker also uses.

Today DayItemState exposes prayers as a PostUser and dayStatus as a PostStats, and the day event's prayerStatus is a List<PostUser>. These types have nothing to do with calendar days. Callers can't tell which direction data moves, and the event can't carry real per-day prayer records. Sibling view contracts are moving to Reaktive types: a Consumer for what the view emits and an Observable for what it listens to. So I'll type prayers as Consumer<CalendarAction> and dayStatus as Observable<CalendarEvent>. I'll also make prayerStatus a List<app.db.PrayerChecker>, matching the prayer checker store's Output and the PrayerCheckerView ViewEvent.

The PostUser and PostStats imports go, and the Reaktive ones come in. isMarked keeps its type. Implementations and any code building DayItemState or this event will need updating, and I still need to check which module defines CalendarAction. A test should build a day item, push a CalendarAction through the consumer, and check that the day event keeps the year, month, day and prayer records it was given.